Several UI classes have leftover or unclear code. Variable names do not say what they hold, such as `bigFont` for a 64px font and `lblTest` for the pro-version label. Some assets are loaded with redundant casts, and colors are written as opaque decimal integers. The code should read clearly, and nothing should change visibly.

In `LabelMedium`, the constructor loads "fonts/lobster64.fnt" into a local called `bigFont`. That name is misleading: it is the medium label's font, and a separate 128px font exists elsewhere. Renaming it to `font` fits the class's purpose. Nothing else changes here. The same `LabelStyle` with `Color.WHITE`, the `Label`, and the "label_bg64" nine-patch background stay as they are. The rename only touches the declaration and its one use in the `LabelStyle` constructor.

I'm doing the same kind of cleanup in nearby classes as one pass. The pro-version label in `ProVersionInfo` gets a real name instead of `lblTest`. `TitleScreen` drops the `(BitmapFont)` and `(TextureAtlas)` casts on `assets.get`, because the generic return type already infers them here. `SettingsScreen` writes its gradient stops and dim tint in hex RGBA so the channels are readable. Each hex value must equal the old decimal exactly. For example, `new Color(32)` becomes `0x00000020`. No behavior should change, so a quick visual check of these screens is enough.